Several API and presenter classes in the setting, user, train and home modules have been moved to other packages or renamed, along with the injector classes that fill in their dependencies. The app component still refers to the old packages and class names, including the account API and the user-info API, so the project no longer builds. The component needs to point at the current classes and injectors so that every object it visits gets the same providers as before. Dependency injection must keep working unchanged after the reorganisation.

The component keeps one MembersInjector field per injectable class, builds each one in initialize from the shared providers (databaseApiClientProvider, userRetrofitProvider, currentUserProvider, trainServiceProvider, helpRetrofitProvider and others), and in each visit overload passes the instance to its injector. Today the setting injectors are built from types under com.ixvitix.ukee.setting.model.impl, such as PasswordApiImpl_MembersInjector, SessionApiImpl_MembersInjector, AccountApiImpl_MembersInjector, QuestionApiImpl_MembersInjector and FeedbackApiImpl_MembersInjector. The home injectors come from home.model.impl, and the train ones from names like MotionTrainApiImpl_MembersInjector and TrainingRecordPresenter_MembersInjector. The feedback field's declared type already points at setting.impl.FeedbackApiImpl, but its create call still goes through setting.model.impl, so the setting move is only half done in this file.

The build fails because those types no longer exist where the component looks for them. AccountApiImpl is now PrivacyApiImpl in setting.impl. UserInfoApiImpl is now EditProfilePresenter in user.contract.impl. The injector factories have moved or taken new names: setting.impl.*Injector, home.di2.HomeMembersInjector and UnreadMomentRepositoryMembersInjector, and *_Factory or *PresenterFactory in train.contract.impl. No injection logic changes. I only need to point each reference at the type's current name.

I will keep the field names as they are, including accountApiImplMembersInjector, userInfoApiImplMembersInjector and the visit parameter names. Renaming them as well would touch many more lines and add no behaviour. The names will read a little oddly beside the new types, and a rename can come later on its own. I will also keep each create call's argument list exactly as it is now. That only works if every replacement create method takes the same providers in the same order, so I need to check each one. For the train classes now reached through a *_Factory name, I also need to confirm that create returns a MembersInjector of the right type and not some other provider type, because the field is declared as MembersInjector.

The two visit overloads that take the renamed classes must change their parameter types, and the EventVisitor interface has to declare matching methods or the @Override will not compile. Every class that calls visitor.visit(this) needs to resolve to the new overload. If an old class is still around with its own accept method, it would no longer match any overload, so that needs checking across the modules. The injector fields for these two classes must also change their generic type to the new class, or the injectMembers call will not type-check.

Some injectors are left alone, for example the user-profile injector for UnreadMessageApiImpl and the album injector. The user.contract.impl package now holds an AlbumApiImpl_MembersInjector whose create takes a WebApiClient provider and a UserService provider. I should check that the existing album create call still passes those two providers in that order.

A test should build the component and visit one instance of each reworked type: PrivacyApiImpl, EditProfilePresenter, the setting password, session, question and feedback APIs, the affected train presenters and the two home repositories. After each visit, the injected fields should be non-null and should come from the expected providers. A second check should confirm that a null instance still fails with a NullPointerException, the way the album injector does, so the error path is unchanged.